The artist screen's action coroutine still calls the old data-access layer when it loads the similar-artists section, the popular tracks section and the new-releases track list. That layer has been reorganised: artist data is now served by a dedicated artist repository with renamed operations, and the track mapping function lives in a different package. The screen needs to use the current APIs so it builds again and keeps filling these three sections exactly as it does now, with the same callbacks and request parameters.

Right now ArtistActionCoroutine loads the similar section through presenter.facade.contentRepository.getSimilar(id). It loads top tracks through presenter.facade.getTopTracks(artist.id). It loads new releases through facade.contentRepository.getTracks(id, 1, 25, TrackRequestType.AUDIO, ArtistReleaseType.NEW_RELEASE, 30), then maps the result with FacadeFunction(facade, 22) imported from mapping. Those entry points have moved. Related artists and artist track lists now come from facade.artistRepository as fetchRelatedArtists and getArtistTrackList, top tracks from facade.loadPopularTracks, and the mapper is otp.presenter.TrackMapper.

The smallest change is to point each call at its new name and leave the chains alone. applySchedulers, the assignments to relatedSource, topTracksSource and albumsSource, and the ProductListCallback code pairs 1/2, 5/6 and the one used for albums all stay as they are. For the mapper, I plan to import TrackMapper under the alias FacadeFunction. That keeps the call site .map(FacadeFunction(facade, 22)) unchanged, so I don't have to rename it in every place it appears. I still need to check that TrackMapper takes the same (facade, Int) constructor and works as a map function over the same stream type. I also need to confirm that getArtistTrackList keeps the positional parameter order, because the arguments 1, 25, AUDIO, NEW_RELEASE and 30 are passed by position and a reordered signature would compile while asking for the wrong data. The comment that still mentions getTracks should be updated to the new name.

A test should show that each section subscribes to the new repository call with the same id and arguments. It should also show that success and error still reach the expected ProductListCallback codes.